When a deferred push is delivered after the device is unlocked, a stored carousel notification cannot be shown the way the notification worker shows it; only the plain digest path is reachable. Carousel pushes should appear as carousels on unlock, just as they do from the worker.

DigestNotifier currently offers postDigest for the plain digest. The carousel itself is built and posted by DigestNotificationBuilder, whose build takes a CoroutineScope, probably so it can load item images concurrently. The unlock handler in UserPresentReceiver needs one suspend call to pair with postDigest. It picks the carousel only when carouselAvailable is set and carouselDataList is non-empty, and otherwise falls back to the digest. After posting, it deletes the stored rows and cancels the pending NotificationWorker.

I'm adding a static suspend helper on DigestNotifier that runs the builder inside coroutineScope. That way, any work the builder launches finishes, or fails and propagates, before the call returns. Handing the builder the receiver's own scope or a global scope would let deleteAll and the work cancellation run while images are still loading. A test should show that the helper returns only after the builder's child work has completed, and that a failure surfaces to the caller rather than being lost.